In the sign-in dialog adapter, the object parsed from the sign-check result is held in a variable called `bean`. That name says nothing about what the object holds and makes the sign-count and sign-date logic harder to read. Rename it so its purpose is clear, with behaviour staying exactly the same.

When the sign check completes, the callback dismisses the loading dialog. It then parses `it.checkResult?.resultObject` with GsonUtils into a YBSignInfoM and stores the result in a local named `bean`. From that object it sets `mSignCount` from `signSize`, defaulting to 0. It builds `mSignValues` by splitting `coinRule` on commas, falling back to an empty list. It sets `hasSign` by checking whether `signMaxDate` is today in the "yyyy-MM-dd" format. The name `bean` is a generic placeholder. Renaming it to `signInfo` matches the YBSignInfoM type and the comments about sign data.

This is a pure rename within one local scope, so nothing else needs to change. The null defaults, the split, the date check and the later zero-count-with-hasSign branch all keep their current logic. I only need to update the declaration and the three reads of the variable. No new test is needed, though any existing checks on mSignCount, mSignValues and hasSign should still pass unchanged.